When a bulk reboot succeeds, it is reported to the result tracker as a timeout. The job status then shows a failure for a device that really rebooted. A successful SNMP set should be reported as completed. The IP change and password change operations have the same problem.

Right now `BulkRebootOperation.executeOperation` sets the reboot OID to 1. When `setValues` returns true, it calls `tracker.handleTimeOut` with the task detail id. That branch runs only on success, so the call is wrong: the tracker records a timeout for a task that worked. `BulkIPChangeOperation` and `BulkPasswordChangeOperation` follow the same pattern after `commit()`, so I fix all three together. Each will call `tracker.handleCompleted` instead. I'm not adding a new status path, because the tracker already has a completed handler. The firmware operation's javadoc mentions `handleTimeOut` for the success case, so it should name `handleCompleted` too. When `setValues` returns false, nothing changes, because this method calls the tracker only when the set succeeds.

While I'm editing the constructors, I'm renaming the `m_locationAwareSnmpClient` parameter to `locationAwareSnmpClient` in each operation and in `BaseOperation`. The m_ prefix is the style for fields, not parameters.

A test should use a mocked tracker and a set that succeeds. It should check that `handleCompleted` is called with the task detail id and that `handleTimeOut` is never called. A second test should check that a failed set reports neither.